ListScreenBinding, the binding for the list screen layout with a ConstraintLayout root, a header, an empty-state text, a refreshable list, a toolbar and a title, can only be built through its constructor. It has no way to inflate the list_screen layout or to wrap an already inflated view. Every caller has to inflate by hand and look up each child itself. I want this binding to offer the same inflate and bind entry points as the standard view binding pattern. Missing views should fail clearly, with the name of the absent ID, instead of surfacing later as null fields.

Today ListScreenBinding implements androidx ViewBinding, holds its root and child fields, and returns the root from getRoot. There is no static factory, though. Nothing ties the class to R.layout.list_screen, and nothing checks that the expected children exist. The other hand-written bindings I am touching, such as ActivityListBinding, ActivityToolbarBinding, ItemIconTextBinding and AirQualityHourlyChartBinding, have the same gap. So I am filling it in the same way everywhere, and probably in more binding classes as well.

I am following the shape the generated bindings use. inflate always inflates with attachToParent false, adds the root to the parent only if the caller asked, and then calls bind. bind runs through each ID in order, which here is empty_text, header_view, rcv, swipe_refresh, toolbar and txt_title. It uses ViewBindings.findChildViewById, which searches the root's descendants, not only its direct children. It breaks out of a labelled block at the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a plain findViewById with unchecked casts because it fails fast and names the culprit, and it keeps all these bindings alike. swipeRefresh stays the plain androidx SwipeRefreshLayout, and the root is cast to ConstraintLayout.

There are two edge cases. attachToParent true with a null parent will throw, which matches the standard contract. A wrong root type gives a ClassCastException. Both need the R import plus LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should inflate list_screen and check that every field is non-null. It should also bind a root that lacks one ID and assert that the message names that ID. A third check should confirm that attachToParent true adds the root to the parent.